The draft-message screen uses helpers and calls that are hard to read and keep up. It builds the request prefix (member id, then "~") for its draft count and draft save calls through a request helper class that sibling screens do not share. Those screens each use a different class for the same prefix. It also loads its list divider through an unclear `androidx.core.content.b.a.b` call. I want this screen to use the same shared prefix helper as the rest of the app and a readable drawable lookup, with the requests and the divider unchanged.

Right now the draft screen's two background calls, `draftinfocount` and `draftinfosave`, each create a `StringBuilder` and pass it to `RequestHelper.appendMatriId(builder, "~")`. They then append `Constants.APPVERSIONCODE` and send the result as the first argument. The comment there says the first argument is the member id joined to the version code with "~". The same job is done on other screens through `RequestParams`, `ApiRequestHelper` and `RequestKeyBuilder`. That scatter is the real problem. I'm moving all of these callers onto one helper, `RetrofitBase.AnalyticsConsumer.appendMatriId`, and dropping the `RequestHelper` import here.

I'm keeping the call shape as it is: same builder, same "~" separator, version code appended after. That way the request string only changes if the two helpers differ in what they write. I don't want a new wrapper that builds the whole string, because every screen repeats this same three-step pattern and a one-line swap is easier to check. I still need to confirm that the shared helper writes the member id exactly as `RequestHelper` did, including when no member is logged in yet.

For the divider, `androidx.core.content.b.a.b(this, R.drawable.list_divider)` becomes `ContextCompat.getDrawable`, the readable lookup the other screens are getting too. The drawable it returns may be null, and how `RecyclerviewItenDecorator` handles that probably deserves a look. A test should check that the first argument for both draft calls equals the member id, then "~", then the version code. It should also check that the list still gets its divider decoration.